The home screen's four featured sections (routes, gastronomy, places to stay, events) each repeat the same block of layout: a title row with subtitle and a tap target, a 10.dp gap, and a horizontally scrolling row of cards with the same padding and spacing. Only the labels, the data and the card contents differ. Any change to how a section looks has to be made four times and can drift. I want the four sections to share one definition of the section layout. What the user sees should not change: same text, same order, and an empty section still hidden.

Right now HomeScreen builds its LazyColumn and, for each of featuredRoutes, featuredGastronomy, featuredAccommodations and featuredEvents, checks isNotEmpty() and then adds one item. That item holds a Column with HomeSectionTitle (title, subtitle, and the onOpenX callback as onClick), Spacer(Modifier.height(10.dp)), and a LazyRow with 20.dp horizontal content padding and 12.dp spacing. Inside the LazyRow it calls items keyed by it.id. The four blocks differ only in the two strings, the open callback, the list, and the HomeMediaCard call inside, which sets eyebrow, title, subtitle, onClick and the matching media image composable.

The repetition is the only problem. Nothing is broken. I still want the section shape in one place, so that a change to spacing or padding lands on all four sections together.

I'll write a private generic extension on LazyListScope, homeMediaSection<T>. It takes title, subtitle, onOpen, the entries list, a key function and a @Composable card lambda. It returns early when the list is empty and otherwise emits the same single item with the Column, title, spacer and LazyRow. I make it a LazyListScope extension, not a @Composable that wraps the whole section, because then the empty check decides whether a list item exists at all. A composable section would still add an empty item to the LazyColumn even when it draws nothing. This also keeps the one-item-per-section structure the screen already has. The call sites stay readable: each one passes its strings, list and key, then a trailing lambda holding the HomeMediaCard call it already had. Route subtitle fallbacks (durationLabel, then district, then a stop count) and the event fallback (recurrenceLabel, then district) stay inside each card lambda, so they come through unchanged. I decided against a fully data-driven helper that also takes eyebrow, title and subtitle getters. The subtitle logic is different for each type, and passing the card in is simpler. I'll also need to import LazyListScope.

Some edge cases. The key type is (T) -> String, which matches passing { it.id } for all four types, so those ids are probably Strings. If one isn't, the compiler will say so. The LazyRow key is now the function I pass in, not a lambda written inline, but it computes the same value. The order of the sections inside the LazyColumn stays as it was. The "Each of the following sections appears only when it has something to show" comment still holds, because the helper checks for emptiness itself. The blank lines between the old sections go away, which doesn't matter.

This fits a wider cleanup of repeated code. The maps-opening and share helpers are being consolidated in the same pass, but those are separate files, and this screen doesn't depend on them.

For tests, a Compose UI test on HomeScreen should check a few things. With one list empty, its section title must not appear at all. With all four filled, the four titles must appear in the order routes, gastronomy, accommodation, events. Tapping a section title must call that section's open callback, and tapping a card must call the per-item click with the right id. It would also help to check one route card's subtitle falling back to "N paradas" when both durationLabel and district are null.